The error listener for the portfolio screen implements an interface whose names are unclear: a callback called `f`, an error type `h3.v_2`, null checks through `pf.j_2`, and a lifecycle check `p0()`. Nobody reading it can tell that it handles network request errors or what it checks before reporting them. The sibling listeners for other screens have the same problem. The listener should read as the standard networking error callback, with ordinary Kotlin null checks and a clear "fragment is attached" check. Its behaviour must not change, including each mode's progress-dialog handling.

Today `ErrorListener` holds a `mode` and a `PortfolioFragment` owner. Its callback `f(h3.v_2)` switches on the mode. Each branch runs a parameter check on the owner, checks `p0()`, and if that passes null-checks the error, the fragment's `userSession` and `activity`, then calls `ApiUtils.handleError(apiError, userSession, activity, "")`. The branches differ only around `ProgressDialogHelper.dismissSafely()`. Mode 0 dismisses before the `p0()` check, so the dialog closes even when the error is dropped. Modes 1 and 2 dismiss only after the check passes. The default branch never touches the dialog. The class comment records this in terms of `p0()`.

The logic is fine. The trouble is that every name needs decoding. `h3.q_2.a_2` and `f` are the request library's error-listener interface and its callback. `h3.v_2` is its error type. `pf.j_2.e` and `pf.j_2.b` are the Kotlin runtime's parameter and value null checks. `p0()` is probably the fragment's attached check. I will replace each with the real name: `com.android.volley.Response.ErrorListener`, `onErrorResponse(com.android.volley.VolleyError)`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`, and `isAdded()`. I am using fully qualified names in the body so I don't have to touch this file's imports. The Javadoc and the inline comments get the same rename so they still describe the code.

I could fold the two nearly identical added-then-dismiss branches into one, or move the dialog choice into a flag. The mode ordering is the one thing that actually differs, and it is easy to break by accident. I want this pass to be a pure rename, with control flow untouched so it can be checked by eye. Merging modes 1 and 2 can come later if anyone wants it. I'm also leaving the unused `classInit` reads alone.

Behaviour at the edges has to stay the same. In mode 0 the dismiss must still come before the `isAdded()` test. In modes 1 and 2 a detached fragment must still leave the dialog open. The default branch must stay dialog-free even when it reports. The null checks must still throw on a null error, session or activity, in the same order, and the Kotlin intrinsics do that just like the old calls. I need to confirm that `isAdded()` is available on `PortfolioFragment`, probably inherited from the fragment base class. I also need to confirm that `p0()` had no side effects beyond the check, so that swapping the name doesn't change anything.

The same rename goes through `RefreshErrorListener` and `ErrorDismissListener`, and `ViewClickHandler` moves to `Intrinsics`, `ContextCompat.checkSelfPermission` and `launch`. Whatever builds requests with these listeners has to accept the Volley interface type. Any remaining implementers of `h3.q_2.a_2` need a look so the project still compiles against one interface name rather than two.

A test should build `ErrorListener` for modes 0, 1, 2 and some other value, each with an owner that is and isn't added. For each case it should check whether `ProgressDialogHelper.dismissSafely()` runs and whether `ApiUtils.handleError` receives the error, session and activity with an empty message. It should also check that a null session or activity still fails fast on an attached owner. That table pins down the per-mode dialog contract the comments describe.